When the server returns a response body that is not valid JSON, the callback that handles it crashes while parsing. The callback should survive a malformed body, still report the error code to the listener, and continue its normal flow instead of taking the app down.

Today the response callback in CallbackAdapter takes p1.body, reads it as a string and hands it straight to Gson's fromJson for ApiResponse. If the body is HTML, truncated, or otherwise not JSON, Gson throws JsonSyntaxException. That exception escapes the callback, so the error code from origoApiErrorCodeForIsAppNameValid is never reported and the state update after it never happens. The report call already takes a response argument alongside the error code, and I would expect it to cope with a missing response, but that still needs a check.

I plan to wrap only the parse, catch JsonSyntaxException, and use null for the response. I am not catching a broad Exception, because that could hide real faults in reading the body. The forced unwrap of p1.body stays as it is. A test should feed a non-JSON body and check that the listener still gets the error code with a null response. A valid body should still reach report as a parsed ApiResponse.